Tapping a record that should jump to a stock's detail page can open the wrong stock. The log line prints the jump stock's code, but the page that opens may show another security's quote. The page should always show the stock the record points to.

In RecordClickListener's click handling, the code builds a goods page with CBlock.createGoodsPage. It prints the code of record.jumpStocks.get(0). It then looks up a fresh snapshot with AppConfig.loadStockByCode, but it passes the code of record.stocks.get(0). If that lookup returns non-null, its result replaces the jump snapshot as the quote to show. So whenever the first entry in stocks differs from the first entry in jumpStocks and the lookup returns non-null, the user lands on the wrong security. The fallback path is correct: when the lookup returns null, it already shows jumpStocks.get(0).

The fix is to key the lookup on the jump stock's code, so both paths agree. I don't want to drop the lookup, because it probably gives a richer or fresher snapshot than the raw jump entry. Reading stocks here appears to be a copy slip. The code still indexes jumpStocks.get(0) with no empty check, which was true before as well.

A test should use a record whose stocks and jumpStocks hold different codes. It should check that the quote passed to onQuoteSet matches the jump code on both the found path and the null fallback.